The public view fields on the product screen's base binding class (the one holding a Product item and a ProductActionHandler) carry names that don't describe the views they hold. Names like priceText, totalText, backButton, fab and wishlistText point at checkout-style widgets. The layout actually holds different views: attribute and stock text, compare, contact, seller, share, preview and wishlist buttons, and so on. Anyone reading or writing screen code reaches for the wrong field. Each field name should match the view it is bound to, and the view types and binding order should stay as they are.

CheckoutBinding declares about forty public final view fields. The protected constructor takes the same views in a fixed order and copies each one into its field. The class's own comment names the risk: the views are passed by position, many parameters share a type such as TextView, LinearLayout or ImageButton, and swapping two of the same type still compiles while binding the wrong view to the field. So the name on a field is the only thing telling a caller which view they hold. For a large group of fields that name is wrong. The TextView in the priceText slot is really the attributes text, totalText is the compare button, backButton is an image button for the product image, fab is the wishlist button, cartFab is the cart button, and so on. Code that uses these names is misleading at best, and it is easy to wire a click or a text update to the wrong widget.

The fix I want is to rename the misnamed fields, and their matching constructor parameters, after the views they actually receive. That means attributesText, compareButton, contactButton, imageView, descriptionButton, previewButton, ratingLayout, sellerButton, wishlistButton, sellerText, shareButton, cartButton and stockText. Fields that are already right stay as they are, including rootLayout, titleText, continueButton, skuText, brandText, ratingText, pager and the recyclers. Their types also stay: ratingLayout remains a TextView, and imageView remains an ImageButton. I'm not changing which Android class each slot holds. I'm only making the label tell the truth. Some names read oddly for their type, but they follow the view ids, and matching those ids is the point.

I considered reordering the parameters so the existing names land on the right views. The subclass probably passes the inflated views positionally from its bindings array, in layout order, so reordering here would force a matching reorder there. That is exactly the kind of same-type shuffle the comment warns about, and the compiler would not catch a mistake. Renaming in place keeps every position and type fixed, so the subclass's super call still lines up slot for slot. Keeping the old names as extra aliases would just preserve the confusion.

The edge case to watch is parameter order. Each renamed parameter must stay at exactly the same index as the one it replaces, and each assignment must pair the new field with its own new parameter. A slip between two TextViews, such as compareButton and contactButton, would compile cleanly and bind silently wrong. Names that look like they belong to another type, like ratingLayout on a TextView, have to be left alone and not "corrected" to a LinearLayout.

Other code has to follow. Every caller that reads binding.priceText, binding.fab, binding.cartFab, binding.backButton and the rest will stop compiling and needs the new name. That is useful, because each call site gets a second look at whether it was touching the view it meant to. The generated implementation class for this layout also needs a check: if it sets tags or bindings through the old field names, those references must be renamed too, even though its constructor call needs no positional change.

A test should inflate the layout through the binding and assert, for each renamed field, that the view it holds has the matching id. For example, compareButton's id should be the compare button's id, and wishlistButton should be the wishlist floating action button. That guards the position-to-name mapping the type system can't check. A second, lighter assertion should confirm that the unchanged fields still resolve to their same views.